The two Handlers that the payment flow passes between PaycodeRequest, DialogManager, ResultDialog and PurchaseDialog have different names at every step: callbackHandler, mResultQueryHandler, resultHandler, pHandler, qHandler. ResultDialog even stores them crosswise and needs a comment to explain it. Anyone reading the code has to trace each hop to learn which handler gets the retry and which gets the final result. The names should be consistent along the whole chain, and behaviour must not change.

Today PaycodeRequest passes callbackHandler and responseHandler to showResultDialog, which calls them mResultQueryHandler and mPaymentHandler. ResultDialog's constructor receives them as resultHandler and handler, then stores them crosswise. Its handler field ends up with the first one, the one PurchaseButtonListener sends the what=0 retry to. Its resultHandler field gets the second, which carries the what=5 result. PurchaseDialog takes pHandler and qHandler and stores them as orderHandler and callbackHandler. I will name the first handler taskHandler and the second responseHandler at every hop. Then ResultDialog can assign them straight across and the crosswise comment can go. I will also rename the purchaseInfo field to request, since it holds a PaycodeRequest.

I am keeping the field names handler, resultHandler, orderHandler and callbackHandler. Renaming them as well would touch more listener code for little gain. Argument order has to stay exactly the same: only names change, so every existing positional caller keeps working. The callers of showPurchaseDialog outside these classes still need a look, to confirm the first argument really is the task handler. CloseButtonListener and PurchaseButtonListener must switch to dialog.request. A test should check that a retry still reaches the first handler as what=0 with arg1=0, and that closing or confirming sends what=5 to the second handler, carrying the request with its result code and extras set.